Many UI tests repeat the same measure-and-layout boilerplate just to reach a list row. They do not all use the same list height, and some read rows by child index. Tests should get a drawn row in one consistent way, so each test reads clearly and every list is laid out alike.

Right now this test builds MineTeamActivity, waits until the team adapter holds one item, and then does the layout by hand. It measures the RecyclerView at 1080 by 4000 with exact specs, lays it out, and takes findViewHolderForAdapterPosition(0).itemView. Other tests copy this block, some with 1920 as the height. ShellTests already has a drawnRow for AbsListView that does the 1080 by 4000 layout, so the pattern is half shared. The RecyclerView cases just never got a helper.

I'll pull the measure/layout step into a generic laidOut that returns its argument. drawnRow for AbsListView keeps its first-visible offset on top of it, and I'll add a RecyclerView overload of drawnRow that returns the itemView of the holder. This test then calls ShellTests.drawnRow(list, 0). The assertions on the team name and on the resume request type stay the same and still check the drawn row. Callers that used 1920 will now lay out at 4000. That is taller, so it probably still draws every row they look for.